The app list screen crashes when it is torn down after opening without an edge model, because cleanup runs against something never created. Opening a folder for editing also resets the wrong object before passing the model. Both should behave correctly.

Today the view setup in AppFragment creates `disposables` only after the `edgeModel == null` check. In the missing-model path it shows the `err_when_load_db` toast and returns early, so `disposables` stays unset. W() disposes it, probably during teardown, so that path likely ends in a null dereference. I could guard the call in W() with a null check. Instead I create the `y03` before the early return, so it always exists and teardown needs no special case. An empty container should be harmless to dispose, though I should confirm that. DualSettingsActivity has the same pattern and gets the same treatment.

In the folder branch (`model.n == 1`) the code sets `source.t = null`, but `model` is what goes into the bundle as `APP_EXTRAS`. The reset should apply to `model.t`. A test should open the fragment without `EDGE_MODEL` and destroy it without a crash. It should also check that a folder launched for editing carries `t` as null.